When a command-based test runs over several instances and one instance's command produces no usable measures, the whole run stops. Every instance after it goes unreported. An empty result for one instance should skip only that instance, so the others still report their measures.

In EgCmdTest there are two places with a per-instance loop. Each runs processMeasures on the tokens when isConfigTest is false, then checks whether al_toks is null or empty before calling addNewMeasure. The comment says config tests may legitimately return nothing. On that empty case the check does a return, which leaves the whole method. Any instances still left in the loop never get their measures added, and anything that runs after the loop is skipped too. The intent was clearly just to avoid adding an empty measure.

The fix is to replace return with continue in both spots, so only that instance is skipped. I'm not adding a flag or restructuring, because the two paths mirror each other. Whether the code after each loop is fine to run when every instance was empty still needs a look, though it was already reached when the loop simply had no instances. A test should give three instances with an empty result in the middle one, and check that the first and third measures are both added.